The album and artist list fragments set the search box input type using a bare number, 524288, and only the album one explains it in a comment. Readers have to decode what the value means. The search boxes should keep the same behaviour but say what they do in readable code.

In onResume, ListAlbumFragment calls mEditText.setInputType(524288) before it adds itself as a text watcher. A comment above the call notes that the number is TYPE_TEXT_FLAG_NO_SUGGESTIONS. ListArtistFragment makes the same call but has no comment, so anyone reading it has to look the value up. I'll pass InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in both places and import android.text.InputType. The constant names the intent, so the album comment can go. The value is the same, so the keyboard behaves as it does today.

I'm keeping the flag as it is and not combining it with a text class such as TYPE_CLASS_TEXT. Adding a class might be reasonable, but it would change behaviour, and this is meant to be a readability cleanup only. Other files may use the same literal and should be checked. The watcher pairing with onPause stays as it is. A test could assert that getInputType() equals TYPE_TEXT_FLAG_NO_SUGGESTIONS after onResume.